The ad loading code uses meaningless parameter and variable names such as str and s for ad unit identifiers. This makes it harder to follow what is being passed into the traced and background tasks. The names should say what the values are, and behavior should not change.

In AdLoaderRunner, loadAdAsync takes a String named str and passes it to either a TracedTask or a BackgroundTask. Which one it uses depends on TraceConfig.isEnabled() and the DebugFlags.TRACE_ENABLED flag. loadAds walks a raw List, casts it to List<String>, and calls loadAdAsync with a null reporter for each element, naming the element s. The values are ad unit IDs, so I am renaming both to adUnitId. It is a pure rename. The branch condition, the task constructors, the trailing integer arguments 1 and 7, and the unchecked cast all stay as they are. I am deliberately not tightening the raw List signature, because that could affect callers.

The same cleanup touches nearby writers. AdIdBundleWriter gets a simpler ternary that still writes "1" or "0" under adid_p. TokenBundle drops a redundant local but keeps the field order. No test should detect a difference; existing tests of task dispatch and bundle contents should keep passing.